When a user's location fix has no city, their area is saved as a province only, such as "广东--". The recommend, search-by-name and topic search lists then fail on that user. These lists should still load, showing the user with no city.

Today TabRecommendActivity, SearchResultActivity and RecommendSearchResultActivity each guard only against area being "--" or "". Otherwise they take area.split("\\-")[1]. Java's split drops trailing empty strings, so "广东--", "A-" and "A" all split into a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException while the row is being built. That one user's record breaks the whole list.

I'll keep the existing guard and check the length of the split result. If there is a second part, that is the city; if not, the city is empty. This is smaller than switching to split with a negative limit and then checking for empties. The same fix goes into all three activities, and the comments should say that "A" and "A-" mean no city. Tests should register a user with area "广东--" and tag 英语. They should check that the recommend list and the topic search still fill to 20 rows, with that user first and the tag shown. Search by name should return the user's tag.